Account actions on the teammates screen call the wrong server endpoints. Among the three status-change calls in the teammate repository, one sends the user to the delete endpoint, one to the activate endpoint and one to the deactivate endpoint, and none of these matches what the action is meant to do. An admin who taps enable, disable or delete gets a different action on the server, and delete cannot be undone. Each action must reach its own endpoint. The repository also has to keep compiling against the current teammate contract and result types that the teammates view model uses.

The repository has three methods that change an account. Each builds a `TeammateStatusChangeRequest` from the user id, serialises it with Gson into a UTF-8 JSON body and enqueues a Retrofit call on `jalmenixServer`. The first method calls `deleteUsers`, the second calls `activateUsers` and the third calls `deactivateUsers`. Going by their position and the way the view model uses the repository (`enableAccount`, `disableAccount`, `deleteAccount`), the endpoints look shifted by one. Enabling deletes, disabling activates and deleting only deactivates. That is the real defect, and the delete case is the worst of the three because it destroys data.

The fix is to give each method the endpoint that belongs to it: `activateUsers` for the first, `deactivateUsers` for the second and `deleteUsers` for the third. I could rename the methods to fit the calls instead, but the view model already calls them by their action names and expects matching side effects. For example, it sets `isDeactivated` to true only when disable succeeds and removes the author from `teammateAuthors` when delete succeeds. So the calls have to change, not the names. Before I settle this I need to confirm which method name sits on each of the three bodies, so the mapping does not rotate the wrong way.

Next is compiling against the current types. The class should implement `TeammateRepository2`, because the view model is built with that type. `IJalmenixServerErrorDomain` probably takes the parsed error type as a generic parameter now, so the parser field becomes `IJalmenixServerErrorDomain<CamelotErrorElement>`. The `exception =` named arguments for `ResponseResult.Error`, `AppException` and `ChannelResult.Error` probably no longer match the parameter names, so I pass them by position instead. With the first argument typed as `JalmenixChannelException`, the explicit type arguments on `ChannelResult.Error` can be dropped and inferred from the continuation's expected type. The `Boolean` case in the availability callback relies on the same inference. I should check that each `cont.resume(error)` still infers the intended success type and does not fall back to something wider.

The error handling keeps its behaviour. `fetchTeamMembers` still runs inside `withContext`. It reads `errorBody().string()` exactly once because the stream is consumed on the first read. It still passes the raw text to `ServerErrorParser` and maps a `SocketTimeoutException` to a `CamelotErrorElement` with "HttpsTimeout". The `onFailure` and non-200 branches keep their messages exactly, including the "response not 200" versus "response is not 200" wording between methods. I leave that wording as it is because something may compare against it. The `msgCode!!` in the availability `onProgress` callback will throw if the SDK reports a null code. That path needs a separate look, but it falls outside this fix.

Other code probably needs work too. Any remaining implementer or user of the old `ITeammateRepository` and any DI module that binds the repository must switch to the new contract. Other call sites of `AppException` or `ChannelResult.Error` that use named arguments will break in the same way and need the same positional form.

A test should mock `OminchatApi` and check, for each of enable, disable and delete, that exactly the matching endpoint method is called with a body containing only that user id. It should also check that a 200 response resumes with success and that a non-200 response carries the parsed `ErrorElement.message`, or the fallback text when there is none. For `fetchTeamMembers`, tests should cover a success body, a parsed error body, a null error body and a socket timeout, and check that each produces the expected `AppException` payload.